Third-party sign-in currently goes ahead even when the platform's own app (WeChat, QQ or Weibo) is not on the phone, so the user gets no clear explanation when nothing useful happens. Tapping the QQ button without QQ installed should show the toast "请安装QQ客户端". Once QQ is installed, the same tap should carry on as usual: it reaches the server and, for an account the server does not know, opens the bind screen with the openid. The existing WeChat and Weibo sign-in flows must keep working.

Right now the Umeng wrapper's login helper calls UMShareAPI's getPlatformInfo straight away for whichever SHARE_MEDIA was tapped. It never asks whether the platform's app is installed. I want that check at the single shared entry point, before getPlatformInfo is called. If UMShareAPI's isInstall says no, the helper calls the callback's onError with 404 and an IllegalStateException and returns. I'm documenting that 404 in the class comment next to the backend platform numbers. Doing it in the wrapper means WeChat, QQ and Weibo all behave the same way without each button handler repeating the check. The login screen can then turn the 404 into the right message. I still need to confirm the activity maps it to "请安装QQ客户端" for QQ, and I haven't settled the wording for the other two platforms yet.

This guard affects every test that signs in through a platform. Robolectric's package manager starts out empty, so isInstall will probably come back false unless the package is registered first. So I'm adding a small static install(String) helper to the login activity test. It builds a PackageInfo with just the packageName set and installs it through the shadow package manager. The WeChat bind test calls it with com.tencent.mm, and the separate Weibo sign-in test calls it with com.sina.weibo, so those flows still get to the server.

The new QQ test needs to cover both sides of the check on the same activity. The first tap with no QQ installed must produce exactly the toast "请安装QQ客户端". Then I install com.tencent.mobileqq and tap again. Within the wait helper, an activity-for-result has to start, and its intent must carry openid "qq-open-1". That shows the guard only blocks while QQ is missing and doesn't leave a stuck state behind after the first refusal.